The form-structure response type is named ApiResponse2, which tells a reader nothing about what it holds. Its FormBean is passed across the codebase: CommonUtility's dynamic-structure helpers, the form builder repository, section providers, the cash transaction contract and the shipment data source. Everywhere it reads like a generic numbered API response. We want this type to carry a name that says it is the response listing form structures, used consistently in every signature. Readers and new contributors can then tell at a glance what these methods return or accept. Behaviour must not change.

Today CommonUtility.loadDynamicStructure feeds the JSON from loadDynamicStructureJson to an ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES turned off. It reads the result into ApiResponse2 and takes the first FormBean from getData(). It tags that bean with orderType through setSectionName. The wrappers parseDynamicStructure and getDefaultFormSection just call it. buildDynamicFieldIds and collectFieldIds take the same FormBean. The problem is only naming. "ApiResponse2" hides that this is the wrapper for a list of form structures, so every signature that mentions it is harder to read.

I'm renaming the class itself to FormStructureListResponse and keeping FormBean as its nested type. I'm not adding a typealias or a subclass that sits alongside the old name. That would leave two names for one concept and would not help the Java callers at all. A clean rename keeps Jackson's mapping the same, because field names and getters stay as they are. Only the target class literal in readValue changes. Both the Java and Kotlin sides have to move together. That means the FormBuilderRepository interface and its default methods, FormBuilderRepositoryImpl, SectionProvider.getSection, CashTransactionContract.getFormStructure and ShipmentDataSource.getSummary. Probably there are also imports, other callers, and any DAO mapping helpers such as toFormStructure and toFormEntity, which still need a look.

Nothing in the logic should change. The empty-data case still returns null, parse errors still return whatever the existing catch does, and the section name is still set from orderType. A test should parse a sample structure JSON through loadDynamicStructure. It should check that the returned bean is the first entry, that its section name equals orderType, and that buildDynamicFieldIds produces the same string as before. Mostly, the whole project compiling with no remaining reference to the old name is the real check.